The test classes each carry a long, hand-maintained list of single static JUnit assertion imports that keeps drifting as assertions are added or dropped. Tests should import JUnit assertions uniformly and check only what each one is meant to cover, such as mockingCanBeDisabled.

UIBuilderTestExtensionTest imports assertEquals, assertNotNull, assertNull, assertSame and assertThrows one by one. The sibling test classes do the same with their own subsets, so every edited assertion means editing the import list too. I am switching them all to a single wildcard import of org.junit.jupiter.api.Assertions. It is the form the other tests move to in the same pass, and it stops unused-import noise when a check is dropped. I prefer that to keeping exact per-file lists.

mockingCanBeDisabled currently checks that UI.getCurrent() and VaadinSession.getCurrent() are null. It also asserts that SingletonManager.getInstanceOf(Supplier.class) is non-null. That last check is not about disabling mocking. It probably depends on singleton state left by other setup, so I am dropping it. The test then pins down only that, with mocking off, no current UI and no current session exist. Whether the Supplier and SingletonManager imports are still used elsewhere in the class needs a look.